In RecommendStory, the helper that reads the intent extras is called getContext, and the one that finds and sets up the views is called createDialog. Neither name fits, and getContext reads like Android's Context accessor. The helpers should be renamed to say what they actually do, matching sibling activities, so the required call order in onCreate reads clearly.

Today onCreate in RecommendStory calls getContext, then createDialog, then watchInput(contentInput). getContext only pulls extras from the intent into fields: storyTitle, authorHeadImgUrl, authorNickname, channelNo and the others. createDialog builds no dialog. It looks up views such as lengthHintView and fills them. The names mislead. getContext reads like an accessor that returns a Context. A reader could also take the order to be arbitrary, when it is not: the views show the extras, and contentInput must exist before the text watcher is attached to it.

I'll rename them readExtras and initViews. These are private methods, so there are no outside callers, and I'm changing no behaviour or call order. The onCreate comment that explains the order needs the new names too. CommentStory and UserChoosingActivity get the same cleanup with their own descriptive names, so no class keeps these misleading helpers. A test adds little here. The screen should still show the passed extras and react to text input as before.